After a competition game ends and both players pick "Play Again", they go back to the Competition menu, but the network side of the finished game is never shut down. The host keeps hosting and the guest stays connected. Hosting or joining again from that menu is therefore unreliable. The winner's last status can also be sent again into the next game, where it shows the opponent as done and may pop up an end-of-game dialog. Play Again should fully end the old session, so a fresh game between the same two players starts clean.

Today, when UIFrame handles CompEndResult.PLAY_AGAIN, it only calls showNavComp() and hides the hint button. The Server or Client that carried the game stays alive. On the host side, the sockets from the finished game stay open. On the guest side, the client keeps its connection. Server and Client each hold a statusPending flag, and neither startHosting nor the client's connect routine clears it. So a status queued near the end of one game, such as the winner's "solved", is still pending when the next session starts and probably gets sent to the new opponent. That opponent would see the bar fill or get a dialog for a game nobody has played yet.

The fix has two parts. In the PLAY_AGAIN branch, I tear down whichever role this machine had: cancelHosting() when serverMachine is set, client.disconnect() when clientMachine is set. Then I show the competition menu. In Server.startHosting and in the Client's connect path, I reset statusPending to false next to running = true. I could instead clear the flag in cancelHosting or disconnect. Clearing it where a session begins is the better spot, because it also covers a session that ended without a clean teardown.

The test's @After currently works around the missing teardown. It calls getServer().cancelHosting(), then uses reflection to close udpSocket and serverSocket by hand. Its comment says cancelHosting stops at the goodbye once the game socket is gone. I want teardown to go through the frame's own cancelHosting, the same path Play Again now uses, and drop the reflection and the java.lang.reflect.Field import. I still need to check that this path really frees both ports when the peer has already left. Otherwise the next test will fail to bind.

The winning flow in the test needs rework. The host should now win, with Ui.fill running on a separate thread, because it blocks until the winner's dialog appears. I then check that the host's dialog contains cpWon.jpg. Next, the guest answers its cpLost.jpg dialog with Play Again and lands on NavComp. The guest leaving should make the host's still-open dialog report cpConnectionLost.jpg, and answering Play Again there returns the host to NavComp. To read a dialog's contents without answering it, I need a helper that collects its texts and pictures. Ui.texts already does that, but it has to become public so this test class can use it. The existing dialogShowing then becomes a null check on that helper.

Next, the test needs a second game between the same two frames, started from the Competition menu rather than the main menu. I split host() and join() so the part after the competition-mode button can be run again on its own as hostAgain and joinAgain. The check from joinGetsTheHostsPuzzle, that every cell's value and given flag match between host and guest, moves into the join step. Every join then verifies it, including the second one, and that test no longer needs to exist separately.

The regression itself is checked after the rejoin. The guest types one correct cell and waits a moment. The opponent's bar at column 1 must still be white (0xFFFFFF), and no dialog may be showing on the guest. If the host's old "won" status were replayed, the bar would be filled or the guest would get a loss dialog. This also shows that a second host and join on the same ports works after Play Again.